Calling hashCode on a ViewObservation whose camera model is null throws a NullPointerException. Such observations therefore can't go into hash-based sets or maps, or be used anywhere that hashes them. A null camera model should simply hash as 0 instead of crashing.

Right now hashCode calls this.cameraModel.hashCode() directly and adds the result to a mixed hash of viewId, pointX, pointY, confidence, the rotation and translation arrays, and wasOutlier. The comment above it even says a null model throws NullPointerException. That is the only dereference in the expression. Arrays.hashCode already returns 0 for null arrays, and the other fields are primitives. So the fix is to route the camera model through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. Non-null models keep exactly the same hash. The comment gets updated to say null hashes as 0.

I'm not adding a conditional with a different sentinel, because that would be no clearer than Objects.hashCode. Someone still needs to look at equals to confirm it treats a null cameraModel consistently, probably through a null-tolerant comparison. If equals also dereferences the field, that is a separate problem. A test should hash an observation with a null camera model without throwing. It should also check that two such observations with equal fields hash the same, and that hashes for non-null models are unchanged.